`getInfoKKM` in `Obnolor` is hard to read because of its names. The parameter that holds the fiscal printer is called `kkm`, while the `Kkm` result being filled in is called `obj`. So every line like `obj.setZnum(kkm.readTable(...))` reads backwards: the thing named "kkm" is not the Kkm. I'd like the method's names to say what each thing is, the device being queried versus the Kkm record being returned, so the method is easier to review and maintain. Its behaviour must stay exactly the same: same readings, same mappings, same result.

Today `getInfoKKM` takes an `ObnolorFiscalPrinter` named `kkm` and builds a `Kkm` named `obj`. If the device is enabled, it reads the serial number, registration number, FN number, OFD name and OFD site from table 18. It maps `readFFDVersion()` codes 0–4 to "1.0", "1.0 NEW", "1.05", "1.1" and "1.2", and any other code to "no". It reads the day parameters and sets the state to "closed" for 0, "opened" for 1 and "expired" otherwise. When the shift is opened, it finds document `fiscalRegistration - receiptNumber` and takes its time as the shift-open date when that document has type 2. The logic is fine. The problem is only the naming: the printer is called after the record type, and the record has no meaningful name at all.

I'll rename the parameter to `printer` and the local result to `kkm`. Then each call reads naturally, with the printer supplying values and the kkm receiving them. The name `kkm` fits the result because its type is `Kkm`. `printer` matches the declared type `ObnolorFiscalPrinter` and is clearer than `kkm` for a device handle. I thought about names like `device` and `info`. `device` would echo `getDeviceEnabled`, but `printer` matches the type name better. `info` is about as vague as `obj`. Since the method returns a `Kkm`, calling the value `kkm` makes the return line self-explanatory.

This has to be a pure rename. Every use of the old parameter becomes `printer`: `getDeviceEnabled`, the five `readTable` calls, `readFFDVersion`, `fsReadStatus`, `getSysPassword`, `fsReadDayParameters` and `fsFindDocument`. Every use of `obj` becomes `kkm`: the setters, `getState()` in the opened check, `setDateTime`, and the final return. The Russian and English comments stay as they are, because they describe behaviour, not variable names. The Javadoc already talks about "an empty Kkm" and "the printer", so it now reads more consistently with the code.

The one thing I want to check is shadowing. If `Obnolor` has a field named `kkm` or `printer`, the new local or parameter would hide it inside this method. Nothing in this method refers to such a field, but I still need to look at the class to be sure the rename doesn't silently redirect a reference. I also need to make sure the two renames don't collide midway, so that no stray `kkm.readTable` is left pointing at the new `Kkm` local. The compiler would catch that, since `Kkm` probably has no `readTable`.

Callers need no change. Java parameter names aren't part of the call site, and the method signature, return type and thrown exceptions all stay the same. I don't expect anything else in the project to depend on these names. A quick search for reflection or documentation that mentions the old parameter name is still worthwhile.

Tests should show that behaviour is unchanged. With a disabled printer, the method returns an empty `Kkm` and makes no other calls. With an enabled printer, each table value lands in the right field. Each version code 0–4 maps to its string and an unknown code gives "no". Day status 0, 1 and other values give "closed", "opened" and "expired". In the opened state, the document looked up is last document number minus receipt number, and the date is set only when that document has type 2.